The blood-pressure tab does not work end to end when a patient opens it from the home screen. The meter-login dialog (the Ixdadex connect screen) is a Hilt entry point, but its base class does not give it Hilt's component, injection or view-model factory. Its view models, whose constructors Hilt supplies, therefore cannot be built. Sibling screens have worked around this by borrowing the activity's factory or scoping to a parent fragment. The Hilt-backed fragment base should work against the real Hilt runtime, so that the introduction, the meter login, the weekly and yearly results and the month list all run and can be tested.

BaseHiltFragment is meant to be the Hilt-generated layer under our binding fragments. Today it does not use Hilt's runtime. It implements a `GeneratedComponentProvider`, builds its component through an unclear `dagger.hilt.android.internal.managers.g_2`, and wraps contexts in a `k_2`. It checks state through `guard.Optional` and gets its view-model factory from `ViewModelFactories.createFactory`, returning an unclear `X_2` type. Worse, `onAttach(Activity)` never calls `super.onAttach`. It only sets `called = true`, so whatever the framework and `BaseBindingFragment` do on attach is probably skipped. Because of this, the connect dialog extends the plain `BaseBindingFragment`, and `BloodPressureIntroductionFragment` overrides `defaultViewModelProviderFactory` with the activity's as a stopgap.

I want this class to read like the injector Hilt generates. It should implement `GeneratedComponentManager<Object>` and hold a volatile `FragmentComponentManager` that is created lazily under `componentLock` with double-checked locking. `generatedComponent()` should delegate to that manager's `generatedComponent()`. Both the injection context and the inflater context should come from `FragmentComponentManager.createContextWrapper`, so `hiltContext` becomes a plain `ContextWrapper`. The attach guard should use `Preconditions.checkState` with `FragmentComponentManager.findActivity` and keep the existing message about retained fragments. `getDefaultViewModelProviderFactory` should return `DefaultViewModelFactories.getFragmentFactory(this, super…)` typed as `ViewModelProvider.Factory`. Then `by viewModels()` in any subclass resolves constructors Hilt knows.

I could keep patching each fragment to borrow the activity's factory, as the introduction fragment already does. That spreads the workaround, though, and it silently builds the fragment's view models with the activity's factory. Fixing the base once is better. `onAttach` must call `super.onAttach(activity)` rather than setting a flag. The rest of the flow stays as it is: `injectHilt()` builds the wrapper only when `hiltContext` is null, and the `injected` flag keeps injection to a single run across both `onAttach` overloads. The guard still has to allow a null context on the first attach and reject re-attachment to a different activity. The binding type parameter must move to the binding interface that `BaseBindingFragment` actually expects, which is the unclear `x0.a_2`. Otherwise `WebProgressBinding` subclasses won't fit.

Other files need to move too. The connect dialog switches to `BaseHiltFragment`. Its observers for the redirect code, the link completion and the two error streams then go through a dialog callback that can show messages. The introduction fragment drops its factory override and sits on the shared binding base. The weekly fragment currently gets `MypageViewModel` from `requireParentFragment()` and throws when it isn't nested. It should take the activity's instance, as its siblings and the results screen do. The yearly fragment probably needs the same look.

Edge cases: `onGetLayoutInflater` must wrap the inflater from super, not replace it, so view inflation still sees Hilt's context. The base context given to `createContextWrapper` in `injectHilt` can be null if the fragment is not attached yet. I should check `CloseableUtils.isContextValid` still copes with that.

For tests, I'll drive the tab from `HomeActivity` under Robolectric. The test should cover the introduction, the meter login dialog loading and handing back a code, the meter app's callback, the weekly and yearly results and the month list. It should assert that the dialog's view models construct without a factory exception and that the weekly tab shares the activity's `MypageViewModel`. It should also check that re-attaching to another activity fails with the retained-fragment message.